The edit-profile view state types its `user` field as a `MeetingInfo`, which is a meeting type and not a user. It also imports its `ViewState` base from an unclear package `X9`. The screen should hold a proper user UI model and use the app's MVI `ViewState`, so that the profile code has correct types and compiles against the right modules.

`EditProfileViewStates` implements `ViewState`, which it imports from `X9.ViewState`. That source is unclear, and it probably doesn't line up with the app's MVI layer. The `user` state is a `MutableState<MeetingInfo?>`. For an edit-profile screen that doesn't fit: the form fields `fullName`, `email` and `about` describe a user, not a meeting. I'll import `ViewState` from `app.mvi` and change `user` to `MutableState<UserUiModel?>` from `app.user2`. I'm keeping the `null` default and all the other fields as they are, including the overridden `isRefreshing` and `networkError`. That way the data class shape and the internal constructor stay stable.

Everything that writes `user.value` or reads fields from it also has to change. That probably means the view model that loads the profile and the composables that prefill the text fields. Anything that maps a domain user into `UserUiModel` needs a look too. I also need to confirm that the `app.mvi.ViewState` contract still declares `isRefreshing` and `networkError`. A test should check that `user` starts as null, and that setting it to a `UserUiModel` exposes that user to the view.